The order placement repository interface no longer matches the code around it. The checkout components call operations it does not declare, and the repository implementation does not implement it. The interface still lists many stores, states and setters that nobody appears to use, and some of them take untyped lists. The goal is one compact contract for checkout that covers the cart contents, delivery options and pickup points per city and map frame, the chosen delivery type, and the saved payment method, with a way to forget earlier choices. The contract must be something the implementation can actually implement, so the checkout screens compile against it again.

Today `OrderPlacementRepository` is an internal interface full of loosely typed members. It exposes `AdProductsStore` for ad products, delivery, error and loading state. It has two `FavoriteSource`s, a `CityState` and an `orderId`. Delivery options and pickup points are `Store`s keyed by `CityWithFrameCoordinate`. It also has a grab-bag of suspend setters: `setCity`, `loadCity`, `loadPickupPoints`, `selectPickupPoint(String)`, `applyDeliveryMethod`, `saveRecipientInfo`, and `setStores`, which takes two star-projected lists. On top of that, a non-suspending `reset()` returns `Unit?`. Meanwhile `RealDeliveryMethodComponent` calls `deliveryMethodsSource()`, a cart-items source and `selectDeliveryType(type, null)`, and none of these exist here. `OrderPlacementRepositoryImpl` is a standalone class built on replica `Fetcher`s, not an implementation of this interface. So the contract is out of step with both sides.

I'm rewriting the interface to describe what checkout actually consumes, and I'm basing it on replicas rather than the old `Store` type. The implementation already builds its cart fetcher with `Fetcher` and `ReplicaSettings`, and it is gaining a `ReplicaClient`. The component feeds the delivery source into a keyed-replica combinator and turns it into a `LoadableState`. The members become the following. `cartItemsReplica` is a `Replica<CartItems>`. `pickupPointsReplica` and `deliveryMethodsSource()` are `KeyedReplica`s keyed by `CityWithFrameCoordinate`. `paymentMethodState()` returns a `Flow<PaymentMethod>`. The rest are `selectDeliveryType(DeliveryMethodType, PickupPointId?)`, `savePaymentMethod` and `clearSelections`. I'm making the interface public because the public `OrderPlacementRepositoryImpl` will now declare it as a supertype, and Kotlin probably won't let a public class expose an internal one. Keeping the old `Store` members and adapting them inside the component would only move the mismatch somewhere else.

A few semantics need to be stated in the KDoc. `paymentMethodState` emits nothing until a method is saved. The implementation probably backs it with a nullable `MutableStateFlow` filtered with `filterNotNull`. `pickupPointId` is nullable because the delivery method screen selects a type without choosing a point. A key with a null frame means a city-wide lookup. The component should build no key at all while no city is selected. `clearSelections` forgets the delivery and payment choices from an earlier order.

Other code has to follow. `CartComponent2` and `RealDeliveryMethodComponent` need `StateFlow`-based state and `DeliveryMethodType`. `OrderPlacementRepositoryImpl` takes `CheckoutApi`, `UserStorage`, `ErrorHandler` and `ReplicaClient`. The DTO mappers move to `toPickupPoints` and extension-style `parseTimestamp`. Any remaining callers of `reset`, `setStores`, `setCity` and the other removed members still need a look. For tests, a fake of the interface should pin down several behaviours. Collecting `paymentMethodState` before any save yields nothing, and afterwards it yields the latest saved method. `clearSelections` drops the stored choices. `selectDeliveryType` accepts a null pickup point id.